The shared data cache exposes its contents through single-letter fields (g, e, f), so the apartment list, the selected apartment and the occupant fallback are hard to tell apart. Code and comments that read that cache should use names that say what each entry holds.

ApartmentListFragment reads its list from dataCache.g, and closeScreen clears dataCache.e after it finishes or pops the screen. The occupant list treats e as the selected apartment and falls back to f when e is null. Nothing in these names says that, so the Javadoc on closeScreen has to spell out the link in letters. I am giving the fields meaningful names: apartments for g, pickedApartment for e, persons for f. Everything that touches them has to follow: this fragment, ApartmentViewHolder, which stores the tapped apartment, and OccupantListFragment's onResume and its comments.

The view holder reaches the cache through getServiceRegistry().selectionCache, not getServices().dataCache. Whether these are the same object still needs a look, but the rename has to land on that path too. Behaviour should not change. A test should check that closeScreen nulls pickedApartment, so the occupant list then shows persons, and that a tap sets pickedApartment to the tapped apartment.